The bundled song database is not set up reliably on first launch. The check for an existing database seems to report success even when no file is there, and copying the asset probably fails because it is looked up by its full storage path. Several database queries also leave cursors, and in one place a second database, open. The database should install correctly from the asset, and queries should release their resources.

The existence check calls SQLiteDatabase.openOrCreateDatabase(DB_NAME, null). If the file is missing, this creates an empty database, so the check probably always finds one and copyDataBase never runs. The app then works against an empty file. Opening with openDatabase and OPEN_READONLY throws SQLiteException when the file is absent, and the existing empty catch already handles that case. So the check answers the real question and leaves nothing behind. Once the copy does run, it opens the asset with getAssets().open(DB_NAME). DB_NAME is probably an absolute path, because FileOutputStream(DB_NAME) writes to it, while asset names are relative. Passing only the last path part, new File(DB_NAME).getName(), gives the asset lookup the bare file name and keeps one constant for both uses. I still need to confirm that java.io.File is imported.

Separately, the import routine that reads cmusic from cmusicdb closes only this helper and leaves that cursor and database open. The other query methods also call close() without closing their cursor c. I close each cursor, and cmusicdb, just before the existing close() so nothing leaks across repeated calls. A test should start with no database file and check that the check reports none, that the copy produces a readable database, and that the query methods can be called repeatedly.